The study report screen is hard to read and maintain. Its code calls helpers through packages and methods whose names say nothing, such as `m_2.c().f(...)`, `Realm.j0(...)`, `EventBus.c().o(this)` and `ClickGuard.f()`. It also mixes these with the standard Realm and EventBus packages it already uses. The rest of the app is moving to the normal library APIs and readable app utilities. This screen should do the same, so it builds against the same dependencies and can be understood at a glance. Behaviour must stay exactly as it is now, including stored preference keys, tab sorting, animations and the pro/VIP display logic.

Right now the fragment gets its preferences, Realm and event bus through opaque entry points. It registers on the bus with `EventBus.c().o(this)` and unregisters with `q(this)`. It opens Realm with `Realm.j0(ResourceHolder.b().c())` and queries with `realm.o0(CardDatabase.class)`. It reads `use_total_day_card` and `todayUseTimeApp` through `m_2.c().f/g` and writes `icClickPro` through `m_2.c().q`. It converts 50dp with `o.a(50f)`. Clicks are guarded by `ClickGuard.h(v)`, and the pro UI depends on `ClickGuard.f()`. Yet the same file already imports `io.realm.RealmQuery`, `io.realm.Sort` and `org.greenrobot.eventbus.ThreadMode`, so it half-uses the real libraries and half-uses names whose meaning is unclear.

The other screens are being moved at the same time. WordCardFragment, MainActivity and DetailActivity now import `io.realm`, `org.greenrobot.eventbus`, blankj's `SPUtils` (DetailActivity also `SizeUtils`), and `com.elrinor.cdn.b6g.util.ClickGuard` and `ResourceHolder`. If this fragment keeps the old imports, it will stop compiling against those moved classes. It would also keep a second vocabulary for the same operations. So I map each call to its real meaning:
- `getDefault().register` and `unregister` for the bus.
- `Realm.getInstance(ResourceHolder.getInstance().getCardRealmConfig())` to open Realm, and `where` to query.
- `SPUtils.getInstance().getInt`, `getLong` and `put` for preferences.
- `SizeUtils.dp2px` for the 50dp conversion.
- `ClickGuard.onClick` and `ClickGuard.isVip` for the click guard and pro check.

I could keep thin local wrappers that forward to the libraries, but that only relocates the unclear names. The file already depends on the real Realm and EventBus packages, so calling them directly is the smaller and clearer step. ClickGuard and ResourceHolder hold app-specific logic, so they stay as project classes. They move into the app's own `util` package with descriptive method names rather than being inlined here.

The delicate part is persisted data. The keys and defaults must stay byte-for-byte the same: `use_total_day_card` with 0, `todayUseTimeApp` with 0L, and `icClickPro` written as true. WordCardFragment reads `icClickPro` to hide its tip, and MainActivity counts `use_total_day_card` through its own `prefs`. I also need to confirm that the default `SPUtils` instance points at the same store the previous helper used. If it does not, existing users would see their day count and usage time reset. The rest has to stay the same too:
- The tab logic: cardType 0 or 1, sorted by `isPro` ascending then `updateTime` descending.
- The slide only when the tab actually changes.
- The argument order of `slideBackground`.

`dp2px` returns an int, which widens to float without trouble. Register stays in `onCreateView` and unregister in `onDestroyView`, so the pairing is unchanged.

Elsewhere, `MyApplication.hasNewUpdate` is being renamed to `hasNewVersion`, and the check that shows `iv_new_update` has to follow it. The util `ClickGuard` needs `onClick`, `isVip` and `getToday`. `ResourceHolder` needs `getInstance` and `getCardRealmConfig`. The build configuration probably needs a look to make sure blankj utilcode, Realm and greenrobot EventBus are declared directly. The comments that mention `ClickGuard.f()` and `o.a(50f)` should use the new names so they stay accurate.

For verification, the project must build with no references left to the old packages. A test should cover four things:
- Switching tabs loads only the matching cardType, in the stated sort order.
- The day count and usage minutes come from the same preference keys as before.
- Tapping the open-pro buttons writes `icClickPro` only when `isVip()` is false.
- The fragment receives ProVipEvent while its view exists and no longer receives it after the view is destroyed.